The favorites screen has fallen out of step with the dictionary core, branding and translation components it relies on. Those components now use different names and signatures for opening the engine, selecting lists, opening a word, labelling favourites, sort options, empty-state text, list-link callbacks and action bar setup, so the favorites activity no longer builds against them. Bring it back in line so the app compiles and the favorites screen behaves as before: tapping an entry opens it, sorting and the empty state still show correctly, and list links still reach the translation pane in two-pane layouts.

Right now the favorites activity calls APIs that have moved or been renamed. On startup it compares the result of `session.initEngine(false)` against `DictionaryEngine.OpenResult.ERROR_NO` and finishes if the engine fails to open. When a favourite is tapped, it copies the label from `FavouriteExtras` with `setDisplayText`, calls `selectWord` on the default dictionary and then opens the entry with `openTranslation`. `reloadFavorites` sets a direction taken from `getDictionaries().getCurrentDirection()`. The sibling history activity is moving from direction switching to `selectList`, and `BrandSpecs` is changing its types. So these calls, and the nearby ones for sort options, empty text and the list-link callback, now point at members that have different names.

The fix is to follow the new surface, not to work around it. `OpenResult` now lives on `Installer`. Favourite labels are set with `setLabel`. Instead of selecting the word itself, the dictionary selects the list the item belongs to through `selectList(innerItem.getListId())`, and the word then opens with `openWord`. In `reloadFavorites` I pass `session.getCurrentDictionary().getCurrentListId()` to `selectList`. That reads from the current dictionary, not from the dictionary collection, so I still need to check that it gives the same list the old direction lookup did. On the branding side, `getSortOrders` becomes `getFavoritesSortOptions` and `getEmptyFavoritesText` becomes `getNoFavoritesText`. For the logo, `setupBranding` replaces `hasCustomActionBarLogo`, and the product logo now comes from `getIcon`.

The action bar calls use short single-letter method names (`b`, `c`, `a`, `d`), and it is unclear which is which. The history activity is switching to the readable `getSupportActionBar().setSubtitle(...)`, so I do the same here. That means `setSubtitle` for the sort label and for clearing it, `setBackgroundDrawable` in `onConfigurationChanged`, and `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setLogo` and `setTitle` in `onCreate`. Apart from the logo now coming from `getIcon`, the arguments stay the same, so the screen should look the same, provided each letter matches the method I believe it does. That is the riskiest part and worth checking by eye.

The translation fragment's callbacks change shape. I now extend `TranslationFragment.TranslationCallbacksAdapter`, which probably supplies defaults for the methods I don't care about. I keep `onItemShown` and turn the empty `onItemHidden` override into an empty `onItemLoaded`. The list-link hook on the interface this activity implements becomes `onResult(HtmlBuilder.LinkModel.ListLink)`. I rename both the activity's override and the forwarding call to `translationFragment.onResult(listLink)`, so two-pane forwarding still works only when the fragment exists.

There are some edge cases. `setupBranding` sounds like it does work, not just answers a question. The product logo is still applied only when it returns false, so I need to confirm that false still means "no custom logo was set". Otherwise the fallback could overwrite branding or skip it. The early `return` after `finish()` must stay as it is, so views are never built without a working session. The label override should still apply only when the extras are non-null and the label is non-empty.

Testing should cover these cases. The project has to build. The activity should finish when the engine fails to open. Tapping a favourite should open the right entry, with its custom label, in both single-pane and two-pane layouts. The sort subtitle should appear only in two-pane and clear when sorting is hidden. Both empty-state texts should show. A list link clicked in the two-pane translation pane should still be handled. The sort filter should list the same options as before.